When a file upload succeeds but the server returns a result with a missing or empty urlArr, the chat message never changes and sits at state 0, looking stuck. Such a result should be treated as a failure and the message moved to the failed state (4), the same as a null result.

Right now, in JCFileAction's onSucceed callback for JCFilesUpUtils.upFilesAll, the outer check is only that result is non-null. Inside it, a nested check requires urlArr to be non-null and non-empty. When that inner check fails, nothing is posted, so the message keeps state 0 indefinitely. Only a null result reaches the branch that posts state 4. The cause is that the "no usable URLs" case falls between the two checks.

The smallest fix is to raise the urlArr conditions into the outer if. Its else branch, which already posts state 4 for a null result, then catches all three cases. The inner check becomes redundant, but it does no harm and I leave it alone. Exceptions caught in the try block still post nothing, and I update the comment to say so. A test should feed a result with a null urlArr and one with an empty urlArr and check that state 4 is posted, just as it is for a null result.